Go2Util can only launch a module's pages fire-and-forget. The new live-topic ("tuwenol") pages need two more things. They must open a page so the calling activity gets a result back. They must also open the "Share" page carrying a topic's share data next to the usual bundle. Without these, the spot detail screens cannot hand off to share or detail pages the way they need to.

Today every route in Go2Util ends in the private start(context, sign, name, extras). It puts "sign" into the extras and sets the class name to PACKAGE + "." + name + "Activity". It adds FLAG_ACTIVITY_NEW_TASK in some cases and calls context.startActivity, logging a warning when the page is missing. Nothing lets a caller ask for a result, and nothing merges a string map into the extras. I will overload start with a requestCode. The old four-argument form passes -1 and keeps its behaviour. The new form calls startActivityForResult only when requestCode is zero or more and the context is an Activity. Otherwise it falls back to startActivity, because an application context has no result channel.

On top of that sits startDetailActivityForResult. It copies the incoming bundle, or makes a new one when the bundle is null, so the caller's bundle is not modified by the "sign" put or the map entries. Then it copies the params map in, with map entries written after the bundle's and so winning on key clashes. goShareActivity is that call with name "Share", the share map, and -1. A test should check that an Activity context with a non-negative code starts for result and that an Application context still starts normally. It should also check that the map values land in the extras and that the caller's bundle stays unchanged.